When creating or editing a profile, picking a birth date that the app refuses still affects the profile. In the new-profile screen the refused date is what gets saved, even though the field shows the earlier accepted date. In the edit screen the refused date stays on screen as raw year-month-day text. A refused pick should leave both the displayed and stored date at the last accepted value, so users save what they see.

In both date-picker callbacks, `fechaSel` gets the picked date before `servicios.compararFecha` runs. In `NuevoPerfil` the `fecnac` text is only set on acceptance. So after a refusal the screen still shows the previous accepted date, `comprobarDatos` passes on that text, and the refused value in `fechaSel` is what gets saved. `EditPerfil` is worse: it writes the raw `yyyy-MM-dd` string into `fecnac` before the check and reformats it only on acceptance. A refusal therefore leaves unformatted text on screen and a refused `fechaSel`. I'll build the picked string in a local `fechaElegida`, check that, and copy it into `fechaSel` only when it is accepted. I'll do the same in both activities so the field and the stored value always match. Clearing `fechaSel` on refusal would lose a date the user already picked, so I won't do that.

The tests need to pin both paths down. In the new-profile test, after the earlier rejections, I'll pick a future date, expect the `lblvalfech` alert, fill the perimeter, and save. The stored `getFecnac()` must equal the last accepted date, not the future one. In the edit test, after picking a valid date and then a refused one, I'll expect the `dialog_fecnac` alert. `txtfecnac` must still show the earlier date in the local date format. The new-profile test method now declares `throws Exception`, probably because a helper it calls throws a checked exception.